The party-selection reset for the sale form still uses old view-model property names (partySelectorVisible, partySearchVisible, selectedParty, and others). The sale form's view model now uses a different naming, so the reset has to match it again to compile and keep restoring the form correctly.

PartySelectionResetter.play() posts visibility flags on the sale's view model. It hides the party selector, the party search and the item selector, and shows the form details. It then stores the chosen party as `party.toLocal()`, waits 500 ms and calls `sale.showFormDetails()`. The view model behind FormSale now names these differently: `isPartySelectorVisible`, `isSecondaryPartyVisible`, `isItemSelectorVisible`, `isBillDetailVisible`, and a plain `party` field. Other helpers such as CalculatorBillingAction and FormSaleClickListener2 are moving to the same names. I only rename here: same values, same order, same delay. I also confirm that `isSecondaryPartyVisible` is the old party-search flag, because the parcel click listener now posts true to it where it used to call `onParcelClick()`.

The unused `s = FormSale.REQUEST_CODE` stays as it is. A test should check that after play() the three selector flags are false, bill detail is true, `party` holds the converted party, and showFormDetails runs after the delay. The other resetters and actions that use the old names probably need the same pass.